When the startup feed request fails, the start screen just drops its status dialog and carries on with no feedback. The user should see the network error message and the screen should close once they acknowledge it. Downloads whose response lacks a Content-Length header, and leaving the screen before the service connects, should also no longer cause failures.

The background task's onPostExecute only removes DIALOG_STATUS and sets up buttons, and it ignores its String result. That result is probably null on success and non-null when the feed load fails. So I'll show netErrorMsg with a listener that calls finish() whenever the result is non-null. Nearby, the download reads Content-Length with Long.parseLong, which throws when the header is absent, as with chunked responses. getHeaderFieldLong with a -1 default avoids that, but whatever later uses contentLength as a size or progress total still needs a look for the -1 case. In onDestroy, unbinding is gated on mService != null. A binding made before onServiceConnected fires then leaks, so mServiceConn alone should decide.

A test should point PlistUrl at a missing feed, let the activity start, and find the network_error_text dialog. Clicking its positive button must leave the activity finishing.